Across the Swing dialogs and panels, table selection modes and similar settings are passed as bare integers like 0, and a comment has to explain what 0 means. Readers should see the intended mode at a glance, without looking up Swing constant values.

In RecallEditDialog2 the table's selection model gets setSelectionMode(0). A comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION, and that single selection matters because fillSelectedRows copies from one selected row. The behavior is correct, but the meaning lives only in the comment, and a comment like that can drift from the code. The same pattern shows up in Enter3pPaymentPanel, RepairDetailsPanel, ApplyCreditsDialog and PricingCategorySelectionDialog. There are also bare auto-resize and title-justification integers there. So I'm fixing this as one sweep across files.

I'll pass ListSelectionModel.SINGLE_SELECTION by name, add its import, and trim the comment so it keeps only the reason: fillSelectedRows depends on one row. The constant's value is 0, so runtime behavior does not change. A test can still check that the table's selection mode equals SINGLE_SELECTION after the dialog is built, which keeps fillSelectedRows' assumption in place.